The binding classes look up their child views through a project-local helper, and different classes call it under different method names. The lookup is also untyped, so every call needs a manual cast. Binding lookups should go through one standard, typed mechanism, so the bindings behave consistently and are easier to maintain.

Right now this binding's bind method finds `tabs` and `viewpager` by calling `ChildViewFinder.findChild(id, rootView)` and casting the result to `TabLayout` or `ViewPager2`. A null result breaks out of the `missingId` block. Other bindings call `findView` or `findChildViewById` on the same helper, so the naming has already drifted. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. It is generic, so the explicit casts go away, and it is the AndroidX library's own lookup.

Note that it takes its arguments as root then id, the reverse of the local helper's order. That means each call site has to change, not just the import. The null checks and the `missingId` flow stay as they are. A wrong view type should probably still fail with a `ClassCastException` at the assignment. I'd rather switch all the sibling binding classes in the same pass than leave a mix of helpers. After that, I still need to check whether anything else uses `views.ChildViewFinder` and whether the viewbinding dependency is declared. A test should pin down two things: binding a valid layout fills both fields, and a missing `tabs` or `viewpager` id still reports that id's resource name.